The shared helpers and stores used across the authentication and profile screens are moving to Kotlin-style APIs: extension functions, properties and nullable parameters. Callers still use the old static-style helper calls and getter methods, so these screens no longer build. They need to work against the new APIs with no change in behaviour.

Today this contact screen tints its two buttons once, blue, through the function-style call setShapeBackgroundColorById(view, colorId). The helper now probably takes the view as its receiver, so the call has to be made on the button itself. Sibling screens are moving the same way: formatBirthDate, isValidBirthDate and hideSoftKeyboard become receiver calls, getters become properties, and interface methods take nullable parameters.

One detail matters here. I write viewBinding?.btnEtreRappele.setShapeBackgroundColorById(...) with no safe call after the button. That means the receiver can be null whenever viewBinding is null. It only compiles if the extension is declared on a nullable View, and it must also do nothing when given null, so I still need to check that declaration. I could wrap each call in ?.let, the way AuthentMdpOublieFragment does, but this screen never needs the non-null view. A check should pin down that both buttons still end up blue, and that calling the helper with a null binding does not crash.